The bridge close step in the secured pairing service uses a bare number, 25, for its pairing mode. It is set in two places and checked in the state-machine switch. The meaning is not obvious, and the values could drift apart. The close-command state should have a readable name, and the behaviour must stay exactly the same.

Right now, when the scanned device is a bridge (WiSeDeviceType.isBridge) or has device type 1505, the code sets sPairingMode to 25 and calls writeCloseCommand. That method sets sPairingMode to 25 again and writes byte 38 to the secured-pairing command characteristic. The write callback's switch then handles case 25 by logging "Bridge data : Close Command written...." and moving on to mode 26. Nothing ties the three 25s together, so a reader has to infer what the state means from the log line.

I'll use a named constant, MODE_BRIDGE_CLOSE_GATT_COMMAND_WRITTEN, at all three sites: the switch label and both assignments. It has to be a compile-time constant equal to 25, so it stays valid as a case label and keeps the state machine's behaviour. I need to confirm it is declared in the class, and that no other mode uses the same value, because a duplicate would break the switch at compile time. The next state, 26, and the other modes stay as literals in this step. The existing comment that refers to "mode 25" still matches the value. This is a pure rename, so the test to keep is a bridge close flow: after writing byte 38, the service should reach the close-written branch and then set mode 26.